The banner button on the word-play screen that shows a downloaded ad, as an image or as text with a link, is named as if it were a text input field. Its shared copy on the controller is named as if it were a help item. Anyone reading the ad-loading thread, the click listeners or the tests is led to think letters are typed there or that help content is involved. The names across the screen, the loader, the listeners, the controller's static and the tests should say that this is the ad button and the last loaded ad. Behaviour must not change.

The screen builds a LetterButton, keeps it in a private field called inputField and exposes it through a static accessor, getInputField. It hides the button at first and, if GameController.helpItem is already set, copies that item's image and text onto it. AdLoader, running off the calling thread, fetches the ad. It sets the link and an AdLinkListener on that same button, then attaches either the image or the stripped text and makes the button visible. On every outcome it ends by assigning the button to GameController.helpItem. WordLoadListener reads the URL from helpItem when clicked. None of this concerns input or help, so the names are misleading. I could leave the names and add comments, but no existing comment explains that "input field" means the ad button, and comments would have to explain exactly that, which is the confusion itself.

I will rename the screen field and accessor to adButton and getAdButton, and the controller static to adItem. Every call site in AdLoader has to follow, including the final assignment and the javadoc that says which static receives the button. WordLoadListener and the comment in AdLinkListener also need updating, along with the screen's constructor block that reads the static. The tests reset and poll the static too, so GameTest's setup and AdTest's await have to use the new name, or they stop compiling. The static is public, so I should search for any other readers before renaming it.

Nothing about ordering or conditions changes. The link is still set before any image or text is attached. Any "none.png" still forces the text branch. Text is still shown only when stripping leaves something non-empty. The assignment still runs on every path. The existing test, which waits for the static to become non-null when no ad server is present and then checks that the game goes on, already pins the behaviour. It only needs the new name.